The text native-ad template is out of step with the shared click-handling helper, which reports asset clicks with an asset id that may be missing. The text template should use that helper and pass its click reports through, missing id included, so it builds and behaves like the other templates.

Right now createTextTemplate reads asset 1 from nativeAdData.assets. If the asset is there, it builds the click handler by calling a two-argument createClickHandler(textAsset, onAssetIdClick) whose callback takes a non-null Int, then wraps the text and handler in NativeAdData.IconData. As I understand the shared helper, it is an extension on the asset and hands the callback an Int? id. So the fix is to call textAsset.createClickHandler(onAssetIdClick) and widen this function's parameter to (Int?) -> Unit. I could instead keep the Int signature and wrap the callback to drop nulls, but that would quietly lose clicks on assets with no id. The template also should not decide that policy on its own.

Widening the parameter type affects callers. Inline lambdas that do not use the id as a non-null Int will still compile. A function reference typed (Int) -> Unit will not, so I still need to check every caller of createTextTemplate. The absent-asset path stays the same: it returns null and no handler is created. A test should check that a click on the text asset reaches onAssetIdClick with the right id, and with null when the asset carries none. It should also check that a missing asset 1 yields null.